The friend-list row type in app.core is still called FriendListItem2. The "2" suffix says nothing about what the type is, and it reads like a leftover from an earlier version. The type is used across the friend suggestions screens, the suggestions dialog, the friend request and overview views, find-friends and FriendsUtils. It should carry a clear, descriptive name everywhere it appears, so that view contracts and adapters are easier to read and maintain. Behaviour must not change.

The View interface of FriendSuggestionsDialogContract takes FriendListItem2 in showSuggestion and showSuggestions. Its proxy implements both methods by recording ShowDialogSuggestionCommand and ShowDialogSuggestionsCommand actions, and each command stores its argument in a FriendListItem2-typed field. The type is being renamed to FriendListRow in app.core, so this proxy has to follow. Its overrides must match the contract signatures exactly or it stops compiling, and the command fields and constructors need the same type. The wildcard List<? extends …> stays as it is. The list command still holds the caller's list rather than a copy, so that behaviour and its comment stay unchanged.

I could keep a deprecated FriendListItem2 alias to soften the move. But Java has no type aliases, and a subclass would split the hierarchy and break instanceof checks and adapter item handling. A clean rename across every user is simpler. Each place that names the type has to move together in one go. That covers the two contracts and their proxies, both suggestion fragments, FriendRequestContract, FriendsOverviewFragment and its cast in showRequestUpdated, FindFriendsPresenter, and FriendsUtils.findFacebookHeaderPosition together with the cast in FriendSuggestionsFragment. Adapters and other files probably need a look too. No runtime logic changes. The main check is that the project compiles, and the dialog proxy should still replay its recorded actions to the view with the same item and list instances.